The event dispatcher's `dispatchEvent` accepts an optional revert flag that callers pass through to every event set. This revert variant should not be part of the dispatch API. Dispatching should take only an event name, so every listener receives a normal, non-revert event.

Today `dispatchEvent(eventName, isRevert = false)` carries `@JvmOverloads` and forwards `isRevert` to each matching event set. It does this on the synchronous path via `eventCall.call`, on the main thread via `callInMainThread`, and on the worker thread via `callOnWorkerThread`. I want the signature to be just the event name. I could delete the boolean from the event-call interface entirely, but `call`, `callInMainThread` and `callOnWorkerThread` still take it. Changing that interface probably touches every generated or hand-written event call, so I keep it and pass `false` explicitly at all three sites. With only one parameter left, `@JvmOverloads` no longer does anything, so it goes too.

Any caller that passes `true`, from Kotlin or from Java through the two-argument method, stops compiling. I still need to find those callers and decide what they should do. Tests should check that each of the three thread paths receives `false`, and that the event name is still recorded in `dispatchedEventNames`.